Our job tests each carry their own copies of small view-lookup helpers: a search for a view by its exact text and a search for the first view of a given class. Many unrelated tests (login checks, settings, reports, toasts) reach into the push-switch test just to borrow its text lookup, and the game-role test keeps a private duplicate of the class lookup. We want each helper defined once, in a sensible shared spot, with every test using that copy. Test behaviour must not change, and the push-switch test should stop serving as a utility class for others.

Right now PushSwitchJobTest defines a static find(View, String). It walks the tree depth-first and returns the first TextView whose String.valueOf(getText()) equals the text exactly, or null if none matches. LoginBanJobTest, LoginChecksJobTest, SettingsJobTest, RoomInviteLinkJobTest, InviteColdStartJobTest, ReportJobTest and FeedbackLogJobTest all call PushSwitchJobTest.find on dialog decor views and toast views. GameRoleJobTest has its own private generic find(View, Class) that does the same thing as PushSwitchJobTest.first. SearchJobTest borrows MessageJobTest.top. These cross-dependencies between unrelated tests are accidental.

I will point every text lookup at LogoutJobTest.find, including PushSwitchJobTest's own calls, and delete the copy in PushSwitchJobTest together with its now-unused TextView import. Before that I need to confirm LogoutJobTest.find keeps the same contract: exact equality rather than contains, the same depth-first order, the root checked too, and null on a miss. The waitUntil predicates depend on null meaning "not yet", and the click sites depend on getting the first match. GameRoleJobTest's card will call PushSwitchJobTest.first, casting the decor view to ViewGroup. The decor view is never the role card itself, so it does not matter whether first tests the root. card may still return null, and roleName still handles that. SearchJobTest moves its top lookups to EconomyUi.top, but it keeps MessageJobTest.field for the searching flag.

I am keeping first in PushSwitchJobTest rather than moving it. GameRoleJobTest can reuse it as it stands, and moving it would mean more churn than this tidy-up needs. No new tests are needed. The existing suites cover this: the dialogs must still be found and clicked, and the toast assertions must still count exactly one login toast. I should run all of the touched job tests to check this.